This fragment logs through a class and method both named `a`, imported from the logutils package. The names are unclear and say nothing about log level, so the calls are hard to read and may not match the library's public API. The three debug messages (in `jsonStr`, `setSelectedChannel` and the permission-result handler) should go through the library's normal `LogUtils` entry point at debug level. The messages themselves should not change.

The fragment imports `com.apkfuns.logutils.a` and calls `a.a(...)` in three places. In `jsonStr` it logs a fixed marker. In `setSelectedChannel` it logs the marker plus the channel id, before the `TextUtils.isEmpty` check. In `onRequestPermissionsResult` it logs a marker when not all permissions were granted. Which level `a.a` writes at is unclear from the name alone. The call sites in other files that pass an exception or error message go to `b`, so `a` is probably the debug call. I will import `LogUtils` and use `LogUtils.d` for all three. This keeps each message string and where it is logged exactly as now. In `setSelectedChannel` the log still comes before the empty check, so a null id still logs the text "null". I do not add new messages or move any call, because the goal is readable naming, not different behaviour.

The same switch runs across the project: other `a.a` calls become `LogUtils.d`, and `a.b` / `LogUtils.b` become `LogUtils.e`. Other odd single-letter calls, such as the RxJava scheduler calls and the OkHttp request-builder calls, get their readable names in those files, though `Boxing.a` stays as it is. I still need to check that no reference to `logutils.a` is left anywhere, or the build probably fails. A test should check that the project compiles and that these three messages appear at debug level with the same text.